The interstitial and rewarded ad code, and the tests for it, use names that say nothing about their job: listener interfaces, cache singletons, callbacks and methods such as `overspread_2`, `homophone_2`, `leucoma`, `hypalgesic`, `outgame` and `dit`. Some names and comments say the opposite of what happens. A load failure feeds something called `dispatchSuccess`, and the rewarded docs say only failures are forwarded when loaded ads are. Everything should be named after what it does, so the fallback chain can be read, reviewed and tested without guessing. Ad behaviour must stay the same.

Today `InterstitialAds` preloads the primary source through `zion.overspread_2.leucoma()`. It calls `hypalgesic` with a listener and then `outgame` to start the load. When ads can't be shown it falls back to `preloadOutgame`, and the test treats the secondary cache's `dit` as "is ready". The listener interface `convincing.homophone_2` has two callbacks. `graiae` takes an ad id, a provider, a code, a message and extra text, so it is the failure path. `homophone` takes a loaded item, a cache key and an expiration, so it is the success path. In `minuendListener`, though, `graiae` forwards to `dispatchSuccess` and `homophone` to `dispatchFailure`, and the parameter names are shuffled the same way. In `RewardedAds`, `notifyFailure` actually hands on a loaded `BaseItem`. The field `loadFailed` and its comments are tied to callbacks that seem to be the reward and start events. Nothing here is wired wrongly as far as I can tell. The labels are wrong, and that is where the risk lies.

I want a consistent vocabulary rather than comments that explain each odd name. The interfaces become `AdLoadListener`, `AdShowListener`, `AdPreloadListener` and `RewardedAdListener`. The callbacks become `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`. The singletons become `PrimaryInterstitial`, `SecondaryInterstitial`, `PrimaryRewarded` and `SecondaryRewarded`, reached through `getInstance`. The cache methods become `addLoadListener`, `preload` and `isReady`, and `dit_2` becomes `ExpiredInterstitials`. The connection toggle becomes `AdConnectionState.setConnected`. Comments that described the wrong direction get rewritten to match what the code does.

This touches every implementer and caller, so the cache classes, the load task and the listener implementations all have to move together. I'll rename the dispatch helpers so that the failure callback feeds `dispatchFailed` and the success callback feeds `dispatchLoaded`. Their bodies probably need their parameter names fixed to match. Fields such as `lastOutgameTime` should become `lastSecondaryPreloadTime`. The rewarded timestamps should follow the callbacks they are stamped by, which are probably start and reward. The `instanceof` check that marks an item as an interstitial has to name both interstitial cache classes.

The tests should only change names and keep their meaning. A preloaded primary ad, with the connection set to true, has to show once and report shown, click and closed in that order. With the connection off, the secondary cache loads one ad and reports ready. An ad whose timestamp is pushed back by 3,601,000 ms has to leave the cache on the next preload and stay reachable as the tertiary last resort.